Several `ModuleMethod` fields in this frame class pass an anonymous name written as a cast null, while their neighbours pass a literal name. The casts add noise, make the declarations uneven to read, and draw redundant-cast warnings from the compiler and IDE. I want those declarations to pass a plain null instead. This is purely a readability cleanup. Each method must keep its selector number (281 to 300), its arity encoding (0 or 4097), and its dispatch behaviour exactly as they are today, because the selectors have to stay in step with the switch cases.

Right now the class declares twenty `ModuleMethod` fields with selectors 281 through 300. Some pass a literal from `Screen1`, such as `Lit124` or `Lit349`, as the third constructor argument. The rest pass `(String)null`. The last argument encodes the arity: 0 for no arguments and 4097 for exactly one, as the comment above the fields explains. That comment also warns that selectors 281-300 must match the switch cases further down, or calls fall through to `ModuleBody`.

The `(String)null` cast has no visible purpose. Since the same constructor position also takes `Screen1.Lit124` and `Screen1.Lit349`, the name parameter is probably typed as `Object` rather than `String`. In that case the cast changes nothing about which constructor is picked or what gets stored. It only adds clutter and triggers redundant-cast warnings. It also makes the unnamed methods look as if they use a different overload from their named neighbours, which is misleading for anyone checking selector alignment.

A cast on a null argument only matters when it breaks a tie between overloads. So before I drop it, I need to confirm that `ModuleMethod` has no other four-argument constructor whose third parameter is a different reference type. If it had one, a bare null would be ambiguous and fail to compile, or it might bind to a different constructor. I'll check the constructor signatures before relying on this. If they are unambiguous, the plain null keeps exactly the current behaviour. I prefer that to the alternatives the code suggests. Giving these methods real names through new literals would change what the methods report about themselves and would need new constants. Replacing the cast with some other typed null would just move the noise around.

The edit must leave every other token alone. Each selector number stays where it is, each arity value (0 or 4097) stays, and the interleaved fields such as `conquer` and `illegalSum` keep their positions. The declarations that already pass `Lit124` or `Lit349` are untouched. Nothing else in the file needs to change, because the switch cases dispatch on the selector, not on the name argument. Other files that construct `ModuleMethod` with a cast null could get the same treatment later, but that is separate from this cleanup and would need its own look.

For verification, the key point is that the class still compiles without an ambiguity error. A test should pin down that each of these fields still dispatches to the same body as before. Invoking, for example, `attExpUpNotEmptyMethod` with no arguments and `advanceIndexMethod` with one argument should give the same results as they do today. A check that the zero-arity methods (281, 284, 285, 300) still reject an argument, and that the one-argument methods still require one, would confirm the arity encoding survived. Comparing each method's reported name before and after, which should still be null for these fields, rounds it out.